Tree growth ignores its own upward rules. When a tree grows upward, the new block is supposed to shift along at most one horizontal axis, or not at all, so trunks rise straight or lean one way. Today every growth step, whatever its direction, can shift both x and z by one, so upward growth often goes diagonally and trunks sprawl. The wanted outcome is that upward growth follows the intended pattern, while downward and sideways growth keep their current spread.

In selectPosToGrow, x and z are fixed at the start from around plus a -1 to 1 roll each, and those are what go into the returned BlockPos. Inside the downward branch and the three upward sub-branches, offsetX and offsetZ are declared fresh as locals in each block. Those locals are never read; they disappear when the block closes. So the whole per-direction horizontal logic is dead, and every direction gets the initial x and z shift. That is why upward growth can go diagonally.

The smallest honest fix is to turn the initial rolls into offsetX and offsetZ declared once at method scope, have the branches assign to them instead of declaring new ones, and build the result from around plus those offsets. I would rather not build the position in each branch or return early from each, since the shared offsetY and the single return keep the shape readable. A nice side effect is that RANDOM is called the same number of times on every path as before, since the dead locals still drew from it; only the results now take effect. The sideways branch does not reassign, so it keeps the initial rolls, and the downward branch rerolls, which gives the same spread. I will update the doc comment to say that upward growth shifts at most one axis.

The edge case stays: sideways with both offsets zero returns around itself, and the log is rewritten in place. A test should check that upward results never differ from around in both x and z at once, and that downward and sideways results still range over -1 to 1 on both axes.